NodeElement2's constructor never stores the updater lambda it receives, so this element does not work as written: it cannot build, or it leaves `updater` unset. The passed function has to become `updater` so `update` can hand it to the node as its worker.

The constructor takes a parameter called `suspendFunction2` but then writes `this.updater = updater`. No parameter is named `updater`, so the right-hand side resolves to the field itself. Because `updater` is final, Java rejects reading it before it is assigned. In any case the argument is never stored. The fix is to name the parameter `updater` so the existing assignment binds to it. I prefer that over changing the assignment to use `suspendFunction2`, because the field's name describes the value better than that unclear name does.

In `update`, the parameter `animationState2` is just a `ModifierNodeBase` that gets cast to `CoroutineHolder`. Calling it `node` matches what it is, and its behaviour stays the same. Other classes probably have similar name mismatches; for example, the alignment field in `OffsetScroller` is fixed alongside this. A test should construct the element with a function and check that `update` sets the holder's `worker` to that exact instance.